In the Harpies handling of the Santorini game, the pushed worker's destination is worked out twice, once for where the slide starts and again on every step of the slide loop, each time with a type check and cast on the move. The code should be simpler and cheaper to read, with exactly the same slide results.

Right now applyHarpies checks whether the move is a Push and casts it to read pushDest in two places. The first is when it passes the value to moveEnd to get the start cell. The second is inside the slide loop's condition, where the check runs again on every cell the worker slides through. Both places want the same value: the push destination, or -1 when the move is not a push. I want to read it once into a local pushDest and use that local in both places. The loop then only needs to test c!=pushDest.

That loop test is equivalent only because of the existing bounds check. The loop already requires c>=0 before it tests the push destination, so a pushDest of -1 for non-push moves can never match a real cell. The rule that the worker stops before the cell the pushed worker now fills still holds. moveEnd gets the same argument as before. This is purely a tidy-up. A test should show that Harpies slides come out the same for a plain step, a push (stopping before pushDest), a swap, and a move by the non-mover.